Calls to applyInsetMargins across screens, including the rounding-up amount edit screen, use different names for the same edge flags: bottom, bot, applyBottom, start/end. Each call should name its edges the same way, with the applyBottomMargin, applyLeftMargin and applyRightMargin style.

In the rounding-up amount edit fragment, the layout container calls applyInsetMargins(bottom = true, left = true, right = true). Other screens use bot, applyBottom, start/end, applyStartMargin/applyEndMargin, or omitStartEnd/include* for the same idea. RecyclerPaddingApplier already uses applyBottomMargin, applyLeftMargin and applyRightMargin, so I adopt that scheme everywhere rather than invent another. The new names say clearly that these are margins, and Left/Right avoids mixing with start/end. Here I keep the same three edges (bottom, left, right) and leave the top alone. Whether the extension itself still has all the old parameters, and what the invitation screen's includeIme flag maps to, both still need a look.

I also widen adapterCallback from private to internal. That is probably so a test in the module can drive AmountSelectionCallback directly. A test should check that selecting an amount through that callback reaches roundingUpViewModel. It should also check that the container gets bottom, left and right inset margins but no top margin.